Parsing a transit namespace string never yields the funicular type. The funicular's own value falls through to "other", so funicular lines get the wrong namespace. The parser should recognise the funicular value exactly, as it already does for tbaix and rodalies.

transitNamespaceFromValue handles null first, then compares the input exactly, case-sensitively, against each TransitNamespaceTypeBO's getValue() but funicular's in turn. Anything unmatched returns TransitNamespaceTypeBO.other. Funicular is never checked, and the doc comment even admits that its string yields other. So any line tagged funicular loses its type on the way in, and that probably affects how such lines are labelled or grouped later.

The fix follows the existing pattern: I add an exact comparison against TransitNamespaceTypeBO.funicular.getValue() alongside the others, after tbaix and before the final rodalies ternary. The order doesn't matter as long as the enum values are distinct, which I should check. I also trim the doc comment so it no longer mentions funicular. Null and unmatched inputs still fall through to other. A test should map funicular's exact value to funicular, show that a different-case spelling still gives other, and confirm that tbaix and rodalies still resolve to themselves.